Several methods in the Jobs class use parameter and local names that hide what the values are. Examples are `t1` in the waiting-queue comparator, `listJob` and `listJob1` for the per-state lists, `localKey` for a map entry, `jobDstring` for an HTTP response body, and `type` for what is really a request token in `urlUIResponse`. The misleading names make this code harder to review and easy to misread, especially where the two URL callbacks take the same token. Rename them to describe what they hold. Behaviour must stay exactly the same.

The code works, but the naming gets in the way. In the comparator that sorts waiting queues in reverse, the second argument is `t1`. It sits next to `job`, so it reads like a scratch name. In the initializer that builds `mTimeSortJobs` and `mTitleSortJobs`, the two lists are `listJob` and `listJob1`. The numeric suffix hides the fact that one list is time-sorted and the other title-sorted. In the localize-key loop, `localKey` is easy to confuse with the outer `JobLocalizeKey key`, even though it is just a `HashMap` entry from `localizeKeys`.

The URL callbacks bother me most. `urlResponse` names the body `jobDstring`. That body can be a jobs payload or a preview payload, depending on `token`, so the name is wrong half the time. `urlUIResponse` calls its first parameter `type`, yet it compares it against `URL_TOKEN_JOBS` and `URL_TOKEN_PREVIEW`, the same constants `urlResponse` checks against `token`. Calling it `token` makes the link between the two callbacks obvious.

I'm choosing new names that say what each value holds: `otherJob`, `timeSortList`, `titleSortList`, `entry`, `responseText` and `token`. I'm not restructuring anything, such as merging the two per-state maps or pulling the comparator into a named class. This is a readability pass, and keeping it to renames keeps the review trivial.

Both callbacks carry `@Override`, so I need to think about the interface. Java parameter names are not part of the signature, so renaming them in the implementation breaks nothing in `URLInterface`. It would still be worth checking whether the interface declares `urlUIResponse` with `type`, and aligning it if so. That is optional. Each rename is local, so no callers change. I have to catch every use within each method. For example, `didReceivejobs` must now get `responseText`, and both `equals` checks in `urlUIResponse` must use `token`. A missed use would simply fail to compile, which is a good guard. I also check that `token` doesn't shadow a field used inside `urlUIResponse`. Nothing in that method refers to anything else by that name.

Behaviour stays exactly the same: the reverse-order comparison logic, the loop over `JobState.values()`, and the key/context matching are unchanged. No new test is really needed. Existing tests for waiting-queue ordering, localization key pruning, and the jobs and preview URL paths should pass unchanged. If coverage is thin, a quick check would be worth adding. It would confirm that the waiting list comes out in descending order, and that `urlUIResponse` with `URL_TOKEN_JOBS` calls `didReceiveJobs` with the IP.